The logger carries two sets of level methods that do the same thing: short aliases (v, d, i, w, e) that only forward to the full-name ones (verbose, debug, info, warn, error). Callers such as the sound playback class still use the short forms. This makes it unclear which set to use and leaves dead indirection in the logger. I want one spelling: drop the short aliases and move every caller onto the descriptive names. Nothing logged should change, including tags, messages and levels, and the project must still build with the aliases gone.

In SoundPlayer, every log call goes through the short AppLogger aliases. v is used for trace points like "c", "p", "pA" and "sCS". d marks state steps such as preparing silence and the playSound branches. i logs "PLAY - " followed by the state. w covers audio focus changes and completion in the error state. e handles caught IOException stack traces and MediaPlayer errors. In the logger, each alias is a one-line forward to the matching full-name method: v to verbose, d to debug, i to info, w to warn, e to error. So the short and long forms log the same way, and the aliases add nothing but a second name.

I am removing the five aliases from AppLogger so only the descriptive names remain. Once they are gone, every caller must use the full names or the build fails. This class is one of those callers. Because each alias simply delegated, the mapping is fixed: v becomes verbose, d becomes debug, i becomes info, w becomes warn, e becomes error. I have to keep the level of each call exactly as it is. For example, the "Audio focus change" message stays a warning, and the stack-trace logs in setupSource, prepare, setVolume and the silence completion listener stay errors.

I could have kept the aliases and marked them deprecated, which would be gentler. But the wrappers exist only for brevity, and leaving them means two spellings keep drifting into new code. A full rename is mechanical and the compiler enforces it, so removal is the cleaner choice. I am not changing any tag strings or message text, even the terse ones like "p - p". That keeps existing log filtering working and keeps this change to renames only.

There are a few spots to check carefully. One is playSound's catch block, which uses AppLogger.getStackTrace(e) as the message; the helper stays as it is and only the level call changes to error. Another is the multi-line error message in setVolume, which joins two string literals; that concatenation has to survive the rename intact. The anonymous listeners (onError, onPrepared, onCompletion, onAudioFocusChange) also contain calls, and missing one would break the build. So I am searching the whole file for "AppLogger." followed by a single letter, not relying on reading it.

Other classes across the project probably still call the short forms too. Those need the same rename. A project-wide search for the five alias patterns should find them all, and a clean compile confirms none are left. The other AppLogger methods, like the file-only writer below the removed block, are unaffected.

There is no behaviour to test here beyond compiling. The useful check is that each message still comes out at the same level and tag as before. A logger test that calls verbose, debug, info, warn and error and checks the level written would pin that down. If it exists, a test capturing SoundPlayer's error path (an IOException in prepare setting state to 8) should still see an error-level entry under "SMP".